The naming around tracker internals is misleading. The accessor on TrackerInfo is called getLogger, and the value it returns is typed KeyValueStore, yet what callers actually use it for is scheduling work: running code on the UI thread and building tasks on queues. The deeplink processing job makes this worse. It keeps the tracker profile in a field called sdkController and the TrackerInfo in a field called taskManager. Call sites end up reading as taskManager.getLogger().runOnUiThread(...), which hides what is really going on. I want names that say what each object is, with no change in behaviour, so the deeplink code is easier to reason about and review.

At the moment TrackerInfo exposes getLogger(), and its return type is KeyValueStore. TrackerImpl builds a single instance through StorageFactory.create() and keeps it in a field called storage. It hands that instance to the privacy manager and to every TrackerInfo. Inside ProcessDeeplinkJob the object is used for three things. It is the constructor argument to the job's superclass. It calls runOnUiThread to deliver the result. It calls buildTask to schedule the timeout. None of that is logging or key-value storage. The job's own fields add another layer of confusion. The TrackerInfo sits in a field named taskManager, so the code that schedules work reads as taskManager.getLogger(). The TrackerProfileApi sits in sdkController.

So the names are simply wrong. Nothing here is a logic bug. I will rename the type to TaskManager and the accessor to getTaskManager(). The job's fields and parameters become profile and trackerInfo, so each name matches its type. I considered keeping getLogger and only adding a comment, but every caller would still read badly. Renaming at the source fixes every call site at once. A pure rename also keeps the risk low, because the compiler finds any caller I miss.

Since TrackerInfo.getLogger goes away, everything that calls it has to move to getTaskManager. That includes JobController's super call, SdkBuilder's call to TrackerProfile.create, and TrackerInfoImpl's field, constructor and factory. StorageFiles.open takes the store as a parameter, and that parameter is renamed too. The import of KeyValueStore becomes TaskManager wherever it appears. In TrackerImpl I rename storage to taskManager. While I'm there, I rename profileManager to privacyManager, because it holds a PrivacyManager. Other files probably reference the old type or accessor as well, and the build will show me where.

Inside the job I also rename two badly named locals in the deferred-deeplink branch. One is isEnabled, which actually holds isAllowDeferred() from the init response. It becomes deferredAllowed. The other is didInfoRetrieve, which holds isFirstLaunch(). It becomes firstLaunch. The condition itself stays the same: both values must be true before the job waits for init or looks at the init deeplink and install attribution. I must be careful not to mix these up with trackerInfo.isEnabled(). That check is a separate one, used alongside hasLinkedId() in the instant-app paths, and it stays as it is.

Two subtleties need care. TrackerImpl's comment says privacy manager creation depends on the store being initialised first, so field order must not change; I'll reword the comment to match the new name. TrackerInfoImpl's factory passes fourteen positional arguments. I must rename only the parameter and keep its position, or arguments of the same type could silently swap. The click and smartlink payloads still take the start time from trackerInfo and the payload state from profile. The fallback of device ID to default device ID does not change either, and neither does the fallback of identity to device ID to the empty string.

No behaviour changes, so the existing tests for the deeplink job should pass without any edits to what they assert. They only need updating wherever they mock getLogger or construct TrackerInfoImpl. Those tests should still hold several things in place. A disabled SDK returns the deeplink with the path unchanged. A first launch with deferred deeplinks allowed waits for init and prefers the init deeplink over install attribution. The instant-app click URL is queued only when the linked ID is present and tracking is enabled. The timeout task is scheduled only once, even across resumes.